CobolUtils converts German-notated decimals in both directions through one shared formatter. When several threads call these conversions at the same time, the results can be wrong or garbled, because the formatter is not built for concurrent use. Callers need the conversions to be correct under concurrent use, so that a value turned into text and parsed back always gives the same number.

CobolUtils keeps a single static DecimalFormat, df, set up for Locale.GERMAN. Its comment says it serves both parsing and formatting. decimalToBigDecimal casts the result of df.parse to BigDecimal, and toString(BigDecimal) formats b.doubleValue() through the same instance. DecimalFormat keeps mutable internal state while it works, so two threads sharing df can corrupt each other's results. The cheapest fix that keeps the shared instance is to make both of these static methods synchronized, so they lock on the class and run one at a time. Per-thread instances with ThreadLocal or a new instance per call would also work. They would mean moving the configuration code, though, and the locking stays small and local. The toString overload that takes defaultValue probably delegates to toString(BigDecimal), but I still need to check that, and check whether any other method touches df directly. I'll also update the df comment to explain the synchronization.

A test should run several threads at once, each making round trips through toString and decimalToBigDecimal on distinct two-decimal values. It should assert that every parsed value compares equal to the original, using compareTo so that scale does not matter.